The compare screen fails silently. If the comparison request errors out, or its response can't be parsed, the user just sees an empty screen with no explanation. The screen should tell the user when the comparison couldn't be loaded. It should also stop creating a fresh network queue every time it fetches data, so repeated visits don't pile up resources.

Right now CompareActivity builds a Volley StringRequest and submits it through Volley.newRequestQueue(CompareActivity.this). Every fetch spins up a brand-new request queue with its own threads and cache. The response listener catches any exception while handling the response and only calls printStackTrace. The ErrorListener's onErrorResponse is completely empty. Either way the user gets no feedback, and the screen is left looking blank.

I'll show a short Toast, "Could not load the comparison.", in both places: the catch block and onErrorResponse. The user sees the same message whether the failure is on the network side or in the data. For the queue, the project has AppRequestQueue under Constance, which is probably a shared singleton. I'll switch to AppRequestQueue.getInstance(CompareActivity.this) rather than keep creating queues. I still need to check that it holds an application context and not the activity, so it doesn't leak. The request's params override stays as it is. A test should confirm that a failed request and a response that fails to parse both show the toast, and that repeated fetches reuse a single queue.